On the mobile season screen, tapping an episode opens the player through a separate code path that the fragment builds itself. Other screens open an episode through a shared click handler. The two paths can drift apart in what they send to the player: the show and season details, the subtitle text, and whether an expanded item collapses first. An episode tap on mobile should behave exactly like an episode tap elsewhere. It should open the player on that episode and carry the season's show and season along. There should be only one place to maintain this behaviour.

Today `SeasonMobileFragment` wires `seasonAdapter.onEpisodeClick` to a private `openEpisode`. That function builds a `Video.Type.Episode` from the shared view model's arguments plus an `imdbId` field it caches from `StateLoaded`. It formats a subtitle from `R.string.player_subtitle_tv_show` and navigates with `ActionSeasonToPlayerFactory`. `EpisodeAdapter` only forwards the tapped `Episode`. Meanwhile `EpisodeClickListener` already knows how to turn an episode, its season and its holder's show into player arguments. So the mobile screen duplicates that work and can disagree with it. One example: the listener builds its subtitle as "S… E…  •  title" instead of using the string resource.

I want the adapter to hand taps to `EpisodeClickListener` directly. That means its view holder becomes a `TvShowHolder`, which carries the `tvShow` the listener reads. The adapter also gains `tvShow` and `season` properties. On bind, it copies `tvShow` into the holder when one is set, then attaches the listener with the episode, the season and the title view. The fragment's only job is to fill those two properties when state loads. It uses `state.tvShow` and `state.season`, falling back to a `TvShow` or `Season` built from the shared arguments (id, title, poster, banner; season id, number, title). Once that is in place, `openEpisode`, the `imdbId` field, the `onEpisodeClick` hookup and the now-unused imports (`ActionSeasonToPlayerFactory`, `R`, `Episode`, `Video`) all go. I prefer this to keeping a lambda in the fragment that calls the listener's logic. That would still leave two entry points. I also prefer it to keeping the fragment's builder and porting it elsewhere, because the listener is the path other screens already use.

The listener itself needs fixing first. Its redirect check and navigation go through helpers with unclear names (`shouldRedirect`, `redirect`, `b_2.t`, `c`). I'll switch it to `holder.isExpanded`/`holder.collapse(view.findNavController())` and `view.findNavController().navigate(R.id.player, …)`. Edge cases come next. The fallback `TvShow` has no imdb id, and the listener's handling of imdb id still needs a look to be sure nothing the old path sent is lost. The properties are set before `submitList`, so bound items should see them. `season` may still be null, and the listener already tolerates a null season title. The binding cast in `onBindViewHolder` assumes every holder here inflates `ItemEpisodeMobileBinding`.

A test should tap an episode and check the player receives the episode id, the show title, the season-based subtitle and a `videoType` carrying show and season. It should also cover a state without `tvShow`/`season`, which should fall back to the arguments, and check that tapping an expanded holder collapses it instead of navigating.